Confirmation questions do not match the rest of the app. The Yes/No confirm on one screen and the "delete download?" question on the audio player both use a stock alert dialog with plain text buttons. Elsewhere, questions use the app's own confirm dialog, which has a centered title, an optional description and filled action buttons. These two prompts should look and behave like that dialog, with the same labels and the same dismiss and confirm actions.

This file already holds small composables that screens use for recurring pieces: TopBarPiece, and ErrorDialogPiece, which wraps a Dialog around ActionButtonRow. The confirmations are still built inline with material3 AlertDialog and TextButton. One is in the Confirm helper, with action_yes and action_no. The other is on AudioPlayerScreen, with media_delete_download and media_cancel. So they never go through ConfirmDialog. I'll add a piece beside the other two that takes a title, an optional description, an optional dismiss label, a confirm label and two plain Kotlin callbacks. Both call sites can then become one-liners.

ConfirmDialog is awkward to call from ordinary Compose code. It wants ComposableLambda values for the title and description, kotlin.jvm.functions.Function0 callbacks, and an explicit Composer with changed flags. It is not a @Composable function itself. Rather than reshape ConfirmDialog, I'll adapt at the piece. I'll wrap the title and description Text calls with d0.a_2, the composable-lambda factory, whose name is unclear, with fixed keys. I'll convert the callbacks with a jvmFunction shim, and pass currentComposer with zero flags, Modifier, and isConfirmEnabled set to true. I'll read the typography once, outside the lambdas. A null description should draw nothing. A null dismiss label should mean no dismiss button, which Confirm and the audio player never pass.

ConfirmDialog's restart path goes through DialogContentWrapper, and its actions go through DialogActionsContent. Both implement invoke(Composer, Int) and need to work without @Composable, probably by routing through an invokeComposable shim. A test should pin down several things. Each button shows the right label. Confirm fires the confirm callback, and dismiss or an outside tap fires the dismiss callback. Which button gets the primary colours when isConfirmEnabled is true also needs checking.